When the active user changes and timers are reloaded, the countdowns from the previous user remain in the shared countdown list, and the newly restored ones are added after them. Switching users should show only the new user's countdowns, and the old ones should stop notifying anyone.

Right now the reload path reads the stored map from the user directory with storeKey. If the read yields null, it uses an empty map. It then builds a Countdown from each entry value and adds it to countdowns, but nothing empties the list first, so a previous user's countdowns stay in it. I clear the list before restoring. Clearing alone would leave the old Countdown objects holding their listeners, so they might keep firing into UI that no longer belongs to them. To avoid that, I call clearListener on each one before calling countdowns.clear().

Other code probably reads or iterates countdowns from another thread, such as a ticking timer. So I wrap the entries assignment, the clear and the repopulation in synchronized (countdowns), which means no reader sees a half-cleared list. I still need to check that those other readers lock on the same object. The null-read case should end up as an empty list, not a stale one. A test should switch between two users with different saved timers and assert that only the second user's countdowns remain and that the old listeners are cleared.